The injection code in Hilt_CurrentWorkoutFragment recasts the injector to CurrentWorkoutFragment_GeneratedInjector even though it already has that static type, and it does so twice in both injection methods. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, keep its current injection behavior, and stop producing those warnings.

In both injection methods, once `injected` is set to true, the code casts `generatedComponent()` to CurrentWorkoutFragment_GeneratedInjector and stores it in `injector`. It then casts `injector` to the same type again when assigning `injector2`, and casts `injector2` a third time before calling `injectCurrentWorkoutFragment`. Only the first cast does anything, because `generatedComponent()` presumably returns a broader type. The other two are no-ops that the compiler and linters flag as redundant. I'll assign `injector` to `injector2` directly and call `injectCurrentWorkoutFragment` on `injector2` without a cast.

I'm keeping the cast from `generatedComponent()`, since removing it would probably break compilation. I'm also keeping the `(CurrentWorkoutFragment) (this)` cast: `this` is the abstract Hilt base class, so that cast narrows to the concrete fragment and is needed. The two hunks are identical, so I'll apply the same edit to both methods. Behavior does not change, so the check is that the class compiles without redundant-cast warnings and that existing tests still confirm the fragment's dependencies are injected when it attaches. The `injector2` local is still arguably redundant, but I'm leaving it in place to keep this change minimal.